Brand search crashes for users whose locale country is TW, HK or MO when a brand has no English name. The filter should simply skip the English-name match for such brands and keep returning brands that match on pinyin or Chinese name.

In the filter, each brand is matched against the query by pinyin initials, full pinyin and the raw brand string. When the country code from LocaleUtils is TW, HK, or contains MO, it also matches on mBrand.englishName. That last step calls toLowerCase() on englishName directly, so a brand whose englishName is null throws during filtering. The other clauses come first in the OR, so the crash only happens for brands that match none of them. That is most brands in any non-trivial search, and only in those three regions.

I'll add a TextUtils.isEmpty check on mBrand.englishName just before it is lowercased, inside the region-gated clause. That matches the empty checks already used for upperFirst and full, and an empty name could never contribute a useful match anyway. A test should run the filter with a TW country code over brands that have a null or empty englishName and a query matching none of their pinyin or Chinese names. It should expect no exception and no match for those brands. It should also check that brands with a real English name still match on it.